The settings export tests seed the temperature unit preference as an integer, but the app keeps that setting as a string value, probably because it comes from a list-style preference. The tests therefore exercise data the app would never write, and reading it back as a string may fail. The tests should store the unit the way the app does, so that export and refusal are checked against realistic settings.

Right now SettingsExportTest writes Preferences.KEY_TEMPERATURE_UNIT with putInt, using 1 before the export and 0 after it, alongside an "extra" string. The same happens in fileThatIsNoExportIsRefused before a plain text file is offered for import. If the app reads this key with getString, which is likely for a list-backed choice, an int stored under it would probably throw a ClassCastException or fall back to a default. Either way the test would no longer reflect what a user's settings look like. I still need to confirm how the preference screen and the code that reads the key handle the value.

The fix is to seed the key with putString using "1" and "0", keeping the same values and order so the before-and-after comparison still means what it did. I would not change the app to accept both types just to suit the tests, since the string form is the one the real settings use. The tests should then show that the string value round-trips through export and import, that changes made after the export are undone, and that a file that is not an export leaves the stored string "1" untouched.